The filter button in the gift screen's top bar builds its own inline click handler that dispatches the clear-search event directly. The filters package already provides a shared, model-bound click action for this event. The button should use that shared action so the clear-search behaviour is defined in one place. Pressing it must still clear the search and open the filter route, as it does today.

Right now the top bar's second IconButton is given `{ dispatch.invoke(ClearSearch) }`. That is a fresh lambda on every recomposition, and it repeats knowledge of which event the button sends. I want to hand the button the shared action from app.filters instead: `ActionLambda(model, 0)`, where index 0 is probably the slot that sends ClearSearch. I still need to confirm that mapping before relying on it. Once the inline lambda is gone, the ClearSearch import is unused, so it goes and the ActionLambda import takes its place. The comment also needs rewording so it says that action 0 is what sends ClearSearch, and that ApplyFilterJob still opens the filter route.

IconButton wants a `() -> Unit`, so I cast the result to that type. This only works if ActionLambda really is a Function0 at runtime. If it is not, the cast fails while the screen composes, not when the button is clicked, so I need to check that before relying on it. The collapse button keeps dispatching CollapseAllGroups as before. A test should click the filter button and check two things: ClearSearch reaches the model, and navigation goes to the filter route. It should also check that the collapse button behaves as before.